Two canvas faults need fixing. First, pressing on empty canvas and dragging across a bubble picks that bubble up and moves it, even though nothing is selected. A drag that begins on empty space should leave every bubble where it is. Second, arrow heads stay the same size when the canvas is zoomed, while their lines scale. At double zoom the head should be about twice as large as its line. Both faults make the canvas feel unreliable, and both need regression tests.

The drag handler in Canvas loops over every bubble and checks the pointer against a padded hit area: 10 px before the left and top edges, 5 px past the right and bottom. There is no break, so whichever bubble is under the pointer at that moment is taken as the one being dragged. Where the press happened plays no part. A drag started on empty canvas therefore grabs the first bubble it crosses. The smallest fix is to honour only the bubble the press selected, by adding a manager.isSelected(bubble) check to the hit test. I prefer this to recording the pressed bubble separately, because the manager already tracks selection and clicking empty canvas already clears it.

For the drag test I reuse the existing test, which has just deselected by clicking at (5, 505). I then drag along the bubble's centre row, starting 30 px left of its drawn x so the start is outside the 10 px padding, and ending 100 px past its centre. The bubble's location must be unchanged.

The arrow head in Draw.drawLine probably uses a fixed size and ignores the zoom argument; I still need to check that there. I also notice that the temporary attach line computes its start from the unscaled size, so it should multiply by zoom as well. To test the head, I draw a horizontal red Arrow-style line into an image at zoom 1 and zoom 2 and count the rows that hold any red pixel. The count at zoom 2 should be about twice the count at zoom 1, within a tolerance of 2 for rounding.